The futures quote page, PbQiHuoFragment, reads its server replies through JSONObject methods called only a() and b(). Nobody can tell from these calls that one dumps the whole reply as text and the other reads a field as a string. That makes the order-error, order-number and ranking code hard to review. The page should use clearly named calls, matching the spot page PbXianHuoFragment. Dialogs, logs and the ranking list must behave exactly as before.

In handleMessage, case 1000 logs the reply with jData.a(). If lReturnCode is negative, it shows jData.b("2") in the "委托" alert and stops. Otherwise it takes b("65") from the first row of the data array as holdNum, which goes into the "委托编号：%s" tip. When the name list is built, each row's b("11") is run through PbSTD.StringToInt to get the market ID, and b("10") becomes the contract ID. The names a and b say nothing about what they do. From how they are used, a() gives the whole object as a JSON string and b(key) gives a field's value as a string. I plan to switch to toJSONString() and getAsString(key), which probably already exist on the class. Adding wrappers with their own names in this fragment would only add a second vocabulary for the same calls. PbXianHuoFragment has the same pattern in the same places, so I'll change it the same way to keep the two pages consistent.

The part that needs care is behaviour when a key is missing. I still need to check that getAsString returns what b returned for a missing or non-string field, whether that is null or an empty string. If it doesn't, PbSTD.StringToInt on market IDs, the alert message and holdNum could all change. A test should cover four things. A negative return code shows field "2" in the alert. A successful order shows field "65" of the first row, and the initial holdNum stays when there are no rows. A ranking reply gives the right MarketID and ContractID. The log line contains the full reply.